When force update is on and storage permission is already granted, tapping the update button starts the direct download but the intro screen closes right away. A failed download then has no screen left to report on. The screen should stay open until the file is saved or the user chooses Exit in the download dialog.

In the positive-button handler of IntroActivity, the branch that has storage permission shows the download dialog and starts DownloadTask, then falls out of the if/else. The code after that probably checks force_update and finishes the activity. So with force update on, the screen goes away while the download is still running. The download's own outcomes, a saved file or the dialog's Exit, are what should end the screen in that case. I return right after starting the task, with a short comment saying why. I don't touch the later force_update handling, because the branch that only requests permissions still needs to reach it.

The existing test, directUpdateAsksForStorageOrReportsAFailedDownload, clicks once without permission, then grants READ and WRITE storage and clicks again against an unreachable URL. I store force_update as "true" before the second click and rename the test to say that force update leaves the screen open. It should confirm that the failed-download toast still arrives, and probably that the activity is not finishing once that happens.